The held-parrot item renderer crashes when it draws a parrot item before any client world exists and no dummy parrot has been made yet, for example on menu screens. In that situation it should draw nothing and not throw, and the parrot model should still rebuild whenever the client's world changes.

In `render`, the rebuild condition is an OR of two parts. When `DUMMY` is null and the client world (`field_1687`) is also null, the first part is false. Evaluation then falls through to the second part, which reads `DUMMY.field_6002` and throws a NullPointerException. Even if that check passed, the rest of the method would go on using a null `DUMMY`. So rendering a parrot item with no world and no dummy crashes.

I'll keep the existing condition but guard its second part with `DUMMY != null`. The world comparison then only happens when a dummy exists. After the rebuild block I'll return early if `DUMMY` is still null, so nothing is drawn. The case of a world that goes away after a dummy exists is unchanged: `field_1687` is null, `DUMMY` is non-null, so the rebuild still runs and creates a parrot with a null world, as the code already does there. A test should render with no world and a null dummy and expect no exception. It should also check that a world change still replaces the dummy.